The goat ram handling in PlayerInteractListener and its cooldown helper use misleading names. The loop variable over nearby entities is called `entities` though it holds one entity, and the cooldown map parameter is called `type`. Readers misread the code. The names should say what the values hold, and behavior must stay exactly the same.

In the ram logic, the loop over `goat.getNearbyEntities(0.5, 0.5, 0.5)` binds each element to `entities`. The body skips non-LivingEntity values and the goat's own passengers, then casts to `living`, damages it by 1 and sets its velocity. The plural name suggests a collection, which it isn't. `hasCooldown` takes a `Map<UUID, Long>` named `type`. It returns false when the entity's UUID is absent, and otherwise returns whether the stored value is greater than `System.currentTimeMillis()`. "type" hides that this is a cooldown-expiry map.

I'll rename the loop variable to `entity` and the parameter to `cooldowns`. Both are local, so callers and other files don't change. I'm keeping the shape of `hasCooldown` as is, including the separate containsKey and get, because restructuring it isn't the goal. The only thing to check is that `entity` doesn't shadow another variable in that scope. Since this is a pure rename, the existing behavior needs no new test, just a successful compile.